Once an upload finishes, whether it succeeds or fails, the upload manager stays bound to the upload service. The binding is never released. It can leak the service connection, or its Activity context, for as long as the process lives, and it can keep the service from shutting down on its own. The binding should be released once the result arrives, and only if a bind actually took place.

Right now startUpload calls context.startService(intent) and then context.bindService(...) on whatever context it was handed. The comment says the bind exists only to register the callback, so that the service can still run and stop on its own. Nothing ever calls unbindService, though. The connection lives on after onSuccess or onFailure2, and if the context is an Activity, the binding is tied to it. I want to release the binding at the point the result comes in, at the top of both onSuccess and onFailure2, because that is the moment the callback stops being needed.

I'll bind and unbind through context.getApplicationContext(), so the pairing uses one context and doesn't depend on the lifetime of the caller's Activity. bindService can return false. To track that, I'll record the result in a volatile flag and only set it when the bind succeeds. The unbind checks the flag, clears it, and then calls unbindService. That prevents the IllegalArgumentException thrown for an unregistered connection, and it also covers both callbacks firing or firing twice. The bind and the unbind both lock on the UploadManager2 instance, so a callback arriving right after the bind can't race the flag update. A test should check three things: a successful bind followed by onSuccess unbinds exactly once, a second callback does nothing, and a failed bind never calls unbindService.